The main application listener, like the screens and the test harness, refers to its framework types and methods through short names such as `p`, `g_2`, `c.a.a.a.e_2` and `c.a.a.g.a.b.t`. Calls like `D()`, `C()`, `b(w, h)` and `a()` give no hint of their meaning. That makes the screen lifecycle hard to follow and hard to change safely. The listener should be written against the ordinary, readable libGDX API. The skin, the asset manager, the current screen and the lifecycle calls should all be recognisable by name. Behaviour must not change.

Today the listener keeps the shared skin as a `c.a.a.g.a.b.t`, the asset manager as a `c.a.a.a.e_2` and the current screen as a `p`. `setScreen` calls `D()` on the outgoing screen, then `C()` and `b(width, height)` on the incoming one, with the size read from `g_2.b`. `render` passes `g_2.b.getDeltaTime()` to `screen.a(...)`. `resize` forwards to `b`, and `dispose` calls the no-argument `a()`. Going by how they are used, `g_2.b` is the graphics handle and these calls are hide, show, resize, render and dispose. I map each to its libGDX name: `Gdx.graphics`, `Screen`, `AssetManager` and `Skin`.

The one place I have to be careful is the overloaded `a`. `a(float)` is the per-frame render and `a()` is dispose, so mixing them up would release the screen every frame. I keep the exact order in `setScreen`: hide the old screen only if it is non-null, assign the new one, show it, then resize it to the window. The first call from `create` must still work when there is no previous screen.

`getBatch` actually returns the asset manager, so its name is misleading. I leave it alone here, because callers probably depend on it and renaming it is a separate concern.

This can't be done in this file alone. `BaseScreen` implements `p` along with the input and gesture interfaces, so it has to move to `Screen`, `InputProcessor` and `GestureListener` at the same time, or `setScreen(new LoadingScreen(this))` stops compiling. `GameScreen` reads `game.skin` through the old style-lookup call, so it needs updating alongside. The headless harness also holds an input reference typed with the old interface. A test should drive the listener through the harness. It should check that switching screens hides the old screen before showing the new one, that resize receives the graphics dimensions, that render forwards the delta, and that dispose is called exactly once, at shutdown.